MainActivity carries small Kotlin style noise: the features list field is typed with the fully qualified androidx RecyclerView name, and the adapter's click listener object is wrapped in redundant parentheses. Tidy both so the file reads idiomatically, with no change in behaviour.

Right now featuresRecyclerView is declared with the full androidx.recyclerview.widget.RecyclerView path, while most other types in the class use short names. That is probably a leftover from a migration. In setAdapter, the anonymous ActionClickListener assigned to featuresAdapter.actionClickListener sits inside parentheses that do nothing. Its onCategoryClick override calls super and then showActivationDialog. Neither form is a bug. They just add noise and invite lint warnings.

I'll switch the field to the simple RecyclerView name and drop the parentheses around the object expression. The shortened type only compiles if the file imports androidx.recyclerview.widget.RecyclerView, so I still need to check the imports and add that one if it is missing. I also need to make sure no other RecyclerView class is already imported that would clash. Nothing at runtime changes. A successful build and the existing category-click flow opening the activation dialog are enough to confirm it.